The parser that pulls the href from the first "a.popsok" anchor still casts the list entry to Element. Elements already hands back typed entries, so the cast is noise. The goal is cleaner, easier-to-read code with no change in behaviour.

Right now PopsokParser parses the "a.popsok" query, collects matches with Collector.collect into an Elements list, and casts links.get(0) to Element before reading attr("href"). Elements is probably a typed list of Element, so the cast does nothing at runtime. It also keeps an import alive only for that cast. The same kind of redundant casts are being dropped from the listener classes that read episode contents and media videos, so this file gets the same cleanup. I call attr directly on links.get(0) and drop the now-unused Element import.

Behaviour has to stay the same. An empty list still gives a null link. A null or empty href still routes to onError, because the guard after it is untouched. A test should cover three cases: a page with no anchor, one with an empty href, and one with a valid href that reaches the success path.